In the transposed table view, the checkbox cell renderer does not show the cell background that is set on each render, such as selection highlighting or alternating row colours. The cell should paint that background behind the checkbox so boolean cells look like the cells around them.

The renderer's constructor builds a JCheckBox, stores it as checkBox, calls setOpaque with zero, and then centres it horizontally with SwingConstants.CENTER. The comment assumes the table's own background will show through a non-opaque checkbox. But the background is meant to be set on the checkbox itself during each render call. A non-opaque Swing component never fills its bounds with its background colour, so whatever colour is assigned per render is never painted. The simplest fix is to make the checkbox opaque by passing one, and to update the comment so it matches.

I still need to check that the render method really sets the checkbox background for both the selected and unselected states. If it doesn't, an opaque checkbox would paint a stale or default colour. A test should render a selected and an unselected boolean cell and check the painted background, or at least that checkBox.isOpaque() is true and its background equals the colour the renderer assigned.